The area test bases (home, mine, login, commu and probably others) each carry their own copy of the same helpers. Each one has a list of opened activity controllers, an @After that destroys them, and the start(cls, intent), app() and api() helpers. These copies have already drifted in their comments and import order, and every new area base would have to paste them again. I want the screen tracking, the teardown and those small accessors to live once, in the shared test base, and every area test to behave exactly as it does today.

Right now HomeAreaTest, MineTestBase, LoginAreaTest and CommuTest each declare a private static list of ActivityController, an @After closeScreens that destroys the controllers in reverse order and ignores RuntimeExceptions, and a start() that builds an activity with Robolectric, records it and calls setup(). Most of them also define app() through RuntimeEnvironment and api() through RetrofitHelper. AppTestBase, which they all extend, already has an @After runPendingMainWork that idles the main looper so ButterKnife's click-guard post runs before the next test.

I'll move the list, the destroy loop and the three helpers into AppTestBase as protected statics, then delete the copies. I could keep closeScreens as a second @After in the base. I'd rather fold the destroy loop into runPendingMainWork before the looper idle, because JUnit gives no ordering between @After methods in the same class. Destroying first means any work posted during onDestroy gets drained by the idle that follows. The loop keeps its reverse order and the swallowed RuntimeException for screens that are already gone, and it still clears the list.

Subclass helpers that call start(cls, intent), such as MineTestBase's one-argument start(cls) and main() in HomeAreaTest, now resolve to the inherited method, and their signatures don't change. Each file then sheds the imports it no longer needs: Application, ApiService, RetrofitHelper, After, ActivityController, ArrayList and List. Robolectric and RuntimeEnvironment also go unless the file still uses them. HomeAreaTest keeps Robolectric, and CommuTest keeps RuntimeEnvironment and List. Other area bases probably carry the same copies and need the same cleanup. To check it, the existing area tests should still pass. One thing worth confirming is that a screen opened in one test is destroyed, and off the event bus, before the next test starts.